ChatSettingsBinding uses the opaque method names w(), l(), u() and E() where the data-binding contract expects invalidateAll, executeBindings, hasPendingBindings and requestRebind. It also has no setVariable override. It should line up with the standard ViewDataBinding API that other bindings use, so the framework calls it correctly.

Right now the constructor of ChatSettingsBinding calls w(), which sets dirtyFlags to 0x1 and then calls E(). l() clears dirtyFlags. u() reports whether any flag is set. These are annotated @Override, but the names don't tell a reader which framework hook each one is. The other binding classes in this set all use invalidateAll, executeBindings, hasPendingBindings, requestRebind and setVariable, and this one should too. If the names don't match what ViewDataBinding actually declares, the framework will never call them.

I'll rename w to invalidateAll, l to executeBindings and u to hasPendingBindings. I'll also switch the constructor call and the E() call over to invalidateAll and requestRebind. The layout has no variables, so I'll add setVariable returning false. The dirty-flag logic stays as it is. Whatever else calls the old names on this class or on BaseChatSettingsBinding probably needs a look.

A test should construct the binding and check that hasPendingBindings is true. It should then run executeBindings, check that it becomes false, and check that setVariable returns false for any id.